The four-tile event holder in the home recycler no longer lines up with the shared event item model. That model now exposes one common set of accessors for status, event id, link type, title, image path, URL division code, link URL, end date and point. The sibling division holders are being moved onto that same set. This holder still calls the older per-holder accessor names, so it no longer builds against the updated model. It needs to read the same fields through the current model so that the tiles keep working as before. That covers the expired-event toast, the analytics logging, the web-view and external-link routing, the end-date badge, the title, the point text and the image loading.

Today `Division4TypeHolder` does two jobs. In `onClick`, each of the four tiles (`ivOneContent` through `ivFourContent`) checks `getStatus()` to decide whether to show the `cb_event_end` toast. It logs an analytics event with `getEventId()`, and branches on `getLinkType()` to open `ActivityEventWebView` with the event URL. Otherwise it branches on `getUrlDivisionCode()` to open either a web view on `getLinkUrl()` or an external `Uri`. In the bind code, `getEndDate()` drives both the expired overlay and `updateDayCount`. `getTitle()` fills the title, `getPoint()` fills the point text, and `getImagePath()` feeds Glide through `CommonConstant.IMAGE_BASE_URL`.

The underlying need is that the event item class these holders share now has one accessor set. Different holders used to reach the same concepts by different names. `Division3TypeHolder1` used `getEventStatus`, `getImageName` and `getAltImageName`, and `Division2TypeHolder1` used `getDetailType` and `getExtraImagePath`. Those holders are being moved to the unified names, and this one has to follow. The mapping I apply is:
- status becomes `getImageUrl`
- event id becomes `getCategory`
- link type becomes `getDetail`
- title becomes `getPromotionCode`
- image path becomes `getPromotionDesc`
- URL division code becomes `getNotice`
- link URL becomes `getRemark`
- end date becomes `getPromotionType`
- point becomes `getPromotionEnd`

The names read oddly against their meaning, and why each field carries the name it does is unclear to me. But the mapping has to match exactly what the sibling holders use, so the same backend field is read everywhere.

I could add compatibility getters on the model with the old names, or wrap it in a small adapter for this holder. Both would keep a second vocabulary alive that the other holders are dropping, and the whole point is one set of names. So I rename the call sites in place. I keep the control flow, the string literals in the comparisons and the intent extra keys exactly as they are. This is a pure accessor swap with no behavioural change.

The risk is in consistency rather than logic. The event id appears four times per tile: in the analytics event name, appended to `CommonConstant.EVENT_URL`, and as the last extra in both web-view branches. All four must become `getCategory`. Likewise, the end date appears both in the expiry check and as the argument to `updateDayCount`, so both must become `getPromotionType`. The four tile branches are copy-pasted with indices 0 to 3, and a slip in one index would only surface for that tile. I check each block for the right index as well as the right accessor. Null handling stays as it was: the `.equals` calls are made on the accessor results just as before, so nullability depends on the model, which I still need to look at.

Other files change alongside this one. `Division3TypeHolder1`, `Division3TypeHolder2` and `Division2TypeHolder1` are being converted with the same mapping. Any remaining holders or screens that still call the old accessor names need a look too, because removing those names from the model will break them at compile time.

A test should bind a list of four events and pin a few things down:
- A tile whose status marks it ended shows the end toast and starts nothing.
- The detail-type tile launches `ActivityEventWebView` with `wvLoadUrl` equal to `EVENT_URL` plus the event id.
- A URL-type tile passes the link URL and division code through.
- The external branch fires a view intent with the parsed URI.
- On the bind side, it should check the title text, the point visibility rules, the day label and the image URL prefix, per tile index.